The home screen's plant map breaks when plant data is incomplete. If a plant in the list response has no address object, parsing throws and every plant after it in that response is lost. If a plant's longitude or latitude is empty, showing its details crashes. The map can also try to move to a location that was never found. Separately, the map's periodic refresh keeps running while the screen is in the background. Incomplete plants should still appear, with coordinates treated as 0 and the camera left alone. The refresh should stop when the screen is paused and restart when it returns.

There are several separate problems. While parsing the plant list, `adre` is the optional address object. `setLon` and `setLat` read from it outside the null check above them. So a plant without an address throws, and the surrounding catch drops the rest of the response. I'll move those two calls inside an `adre != null` guard. Such a plant then has no coordinates, so `getLon` and `getLat` can return null or empty. That matters in the detail view, where `Float.parseFloat` is called directly on those values and throws. The marker thread already falls back to 0 there. I'll match that with a `TextUtils.isEmpty` check, which covers both null and "", instead of wrapping the parse in a try. I need to confirm `TextUtils` is imported in this file.

In the search/selection handler, `la` can still be null after the loop. `moveCamera(changeLatLng(la))` runs anyway. I'll guard only that call. The `zoomTo(13)` and `removeCallbacks(simplaedatarun)` that follow stay as they are, so the zoom still happens and the refresh is still stopped.

For the lifecycle, `simplaedatarun` (the name is unclear, but it is the repeating map refresh) is never removed in `onPause`. It keeps firing in the background. I'll remove it in `onPause`. In `onResume`, I'll post it again with a 5000 ms delay, but only when `index == 2`, which is probably the tab that owns the map. That way other tabs don't start it. I should check whether anything else posts the runnable during startup, because an extra post on the first resume could create a second chain of callbacks.

Tests should cover a list response where a middle plant has no address: the plants after it must still parse. They should check that opening a plant with empty coordinates gives 0 instead of crashing. They should check that a search with no match still zooms and doesn't throw. Finally, pausing must stop the refresh, and resuming on index 2 must restart it exactly once.